When the event poster's run drains the queue and exits, its final cleanup clears the "scheduled" state again. If a new event was posted and a new run started in that gap, its state gets wiped. That can put two runners on the queue at once, or lose track of the live one. Ending a run must never undo the state of a later run.

Today `run()` loops over the queue. When `queue.d()` returns null it sets `scheduled = false` and returns, probably while holding the poster's lock, though that block needs a look. The `finally` then sets `scheduled = false` again, without taking the lock. In the window between the return and the `finally`, a poster can probably see `scheduled == false`, enqueue, set it back to true and start a fresh run. The stale `finally` then clears that new run's flag. A later post would start a second concurrent runner.

I'll record with a local `ended` flag that the run finished normally and already cleared the flag. The `finally` then only clears `scheduled` on abnormal exits, meaning the `InterruptedException` path or any runtime exception. I'll do that inside `synchronized (this)` so it pairs with the enqueue side. I prefer this over simply dropping the `finally`: an interrupted or failed run would otherwise leave `scheduled` stuck true and stop all delivery.

A test should finish a run while another event is posted, and check that only one runner is active and the flag stays set. It should also check that an interrupted run still clears `scheduled`.